The composable lambdas depend on a local helper class, `runtime.ComposerUtils`, which has three differently named methods (`compositeKeyHash`, `changedFlags`, `updateChangedFlags`) for one job: computing the changed-flags argument passed to the wrapped composable. They should rely on the Compose runtime's own flag handling so the calls are consistent and correct.

Right now `CompositionInvoker.invoke` gets its `key2` value from `ComposerUtils.compositeKeyHash(1)` and hands it to `EventAlertsKt.EventTypeAlertScreen` as the `$changed` argument. The name points to a key hash, but the result is used as changed flags. Sibling lambdas call `ComposerUtils.changedFlags` or `ComposerUtils.updateChangedFlags` with the same kind of constant. The Compose runtime already ships `RecomposeScopeImplKt.updateChangedFlags`, which normalizes the flags before a recomposition call. I'd rather use that than keep a parallel helper whose three entry points may have drifted apart. I could just rename the call inside `ComposerUtils`, but then a local copy of runtime logic would still hang around.

I replace the import and the call here and do the same in every other lambda that uses `ComposerUtils`, including `DateRangeInvoker` and `DateRangeFlagInvoker`, which pass 0x30001 and 0x36001. Each constant argument stays as it is. After that I still need to check whether `ComposerUtils` has callers left or can be deleted. A test should check that each invoker passes `updateChangedFlags(constant)` to its composable, and that the value is identical across repeated calls.